The cookies and SDK consent sheet still uses the repository's older consent calls: a plain set-consent flag, an "is consent given" check and a separate "is dismissable" check. The repository now keeps two things apart: whether the user has accepted the consent screen at all, and whether marketing is switched on. The sheet should use that model. The marketing switch should start from the stored marketing choice. Save, Decline and Confirm should each record an acceptance together with the marketing choice. The sheet should be cancellable, closable by touching outside and draggable only once consent has been accepted. This stops users from dismissing the sheet before they have answered it.

Today the sheet talks to `cookiesAndSdkRepository` through calls that each hold one flag. The marketing switch is seeded from `isConsentGiven()`. Save writes `setConsent(value = isChecked)`. Decline writes `setConsent(value = false)`. Confirm writes `setConsent(value = true)`. Three things read `isDismissable()`: `setCancelable`, `setCanceledOnTouchOutside` and `bottomSheetBehavior.isDraggable`. The other callers use more names again: `isEnabled(false)`, `isConsentPending(false)`, `hasChanges`, `saveChanges(true)` and `clear()`. Their imports also point at the repository under the old `analytics` package. So one consent flag ends up doing two jobs, recording the marketing choice and deciding whether the sheet can be closed. Together with the spread of names, this makes it hard to say what state a user is in.

The repository I am switching to is imported from `app.analytics`. It separates the two jobs. `accept(marketing = …)` records that the user answered, along with their marketing choice. `isMarketingSwitchOn()` returns that choice. `isConsentAccepted()` answers whether the screen has been completed. `needsConsent(…)` covers the "should we still prompt" checks. I map each call site onto whichever question it actually asks, rather than keeping thin aliases. The three dismissability reads become `isConsentAccepted()`, because "can the user walk away" is really "have they answered". The switch seed becomes `isMarketingSwitchOn()`. Save records `accept(marketing = isChecked)` before `listener?.onConsentChanged` is called, so the order stays the same. Decline calls `listener?.onDecline()` first, then records `accept(marketing = false)`, then opens the policy. Confirm records `accept(marketing = true)`, which matches the comment already above that line.

One edge case is a user who declines. After that they count as having accepted, with marketing off, so the sheet becomes cancellable and draggable the next time it opens. I believe that is the intent, because declining is an answer. Another is the first launch: `isConsentAccepted()` is presumably false, so the sheet stays locked. I should check how `isConsentAccepted()` treats consent stored under the old keys. If it reads them differently, existing users could see the sheet locked again.

Other things need updating alongside this. The imports in the policy activity, the view model and `PhoneRetrievalDialog` move to `app.analytics`. The policy activity's action click goes back while consent is not accepted, and otherwise opens `EmptyCookiesAndSdkActivity` when `needsConsent(true)` holds. The email and phone prefill checks use `needsConsent(false)`. `clearCookies` in the view model calls `recordAttempt()`. The switch listeners go through `Instrumentation.trackCheckedChange` with the same arguments as before, and I still need to confirm that method exists with that signature.

Tests should cover several behaviours. Saving with the switch off leaves `isMarketingSwitchOn()` false and `isConsentAccepted()` true. Decline ends in the same state. Confirm leaves marketing on whatever the switch shows. Before any acceptance the dialog is neither cancellable nor draggable, and after acceptance it is both. Finally, `onConsentChanged` receives the same value the repository stored.